The web view screen has no way for its view model to close the screen when the user navigates up, for example from the toolbar's up arrow. Tapping up should finish the screen and return to the previous one, as other screens in the app do.

WebViewViewModel extends BaseWebViewViewModel, and it already has access to an eventBus (the file imports UnboundViewEventBus) for talking to its hosting view without holding a reference to it. Right now it has no action tied to up navigation, so a binding from the layout has nothing to call. I want a public method that the layout's up button can bind to directly.

The cleanest option is to send a FinishActivityEvent, built with this view model as the source, on the existing bus. That keeps the view model free of Activity references, and the activity that probably already listens for that event can finish itself. Calling finish from the view, or adding a callback interface, would go against the event-bus pattern this class already follows. The layout and toolbar binding still need to be wired to the method, and I should check that the hosting activity handles FinishActivityEvent. A unit test should confirm that calling the method sends exactly one finish event, sourced from this view model, on the mocked bus.